AccountPermissionList stores the result of DrawableFactory.newItemsBuilder in a local declared with a type that no longer matches what the factory returns, so the component does not compile. The declaration needs to agree with the factory's current return type so the account permission list builds again. Its behaviour should stay the same.

When the permission list is built, the code calls DrawableFactory.newItemsBuilder(context) and keeps the result in a local typed as ListItemsBuilder. That builder is then handed to the static ListItemsBuilder.addItems together with the accounts, a field selector and an AccountRowBinder. The factory's builder methods have been retyped across the codebase. Nearby call sites such as MicDropComposeComponent's createRowBuilder now return ListBuilder2, so this declaration is probably stale in the same way. The least invasive fix is to change only the declared type to ListBuilder2 rather than cast or wrap the result.

What I still need to check is whether ListItemsBuilder.addItems accepts a ListBuilder2 as its first argument. MicDropComposeComponent moved from RowBuilder.addRow to RowCollection.addRow, so this static helper may also need renaming or a new signature. A test should confirm the list renders one row per account and that the selection and busy state still reach each row.